TextStyleTheme exposes a public field for every one of the thirteen Material text styles, but readers of the bank-linking theme only use a few. The unused public surface is misleading and makes the class look more widely depended on than it is. It should expose only the styles that are actually read, while construction from all thirteen styles keeps working.

Right now the constructor takes all thirteen styles and stores each one in its own public final field. It also sets textStyle to body1. As far as I can tell, readers touch only h1, h2, h3, subtitle2, button, overline and textStyle. That makes h4, h5, h6, subtitle1, body1, body2 and caption dead public state, so I plan to drop those seven fields and their assignments. I will keep the constructor parameters as they are, so every place that builds the theme compiles unchanged. I prefer this to narrowing the constructor signature, which would ripple into every construction site for no gain. The class comment gets reworded to say the class holds only the styles its readers take, out of the thirteen it is built from.

One subtle point is body1. Its field goes away, but its value still flows into textStyle, so content composition is unaffected. Anyone reading theme.body1 directly would now need textStyle, and I still need to check the project for any remaining reads of the dropped fields. A test should confirm that textStyle is exactly the body1 argument, and that each kept field holds its matching constructor argument.